The anvil preparation handler and the helmet-name helper store values in single-use local variables, for example a `cost` that is declared only to be passed straight to `inv.setRepairCost`. That noise repeats across the repair, book and craft branches and makes the logic harder to scan. Tidy these spots so the code reads more directly, with exactly the same behaviour.

In the anvil prepare handler, each of the three outcomes (repair via `tryRepair`, enchanted book via `tryApplyBook`, and the craft/upgrade path) computes `int cost = calcAnvilCost(first, second, result)` and then immediately calls `inv.setRepairCost(cost)`. The local is never read again. It is declared once in each branch, so the three copies don't clash. Because the repair and book branches return early, they are separate paths, so inlining cannot change evaluation order or how many times `calcAnvilCost` runs. `helmetName` does the same thing with `value`: it looks up `helmet.<type>` with `type` as the fallback and passes the result to `color`.

I'll inline each call into its consumer. I'll leave `setMaximumRepairCost(40)` and the early returns exactly as they are. I'll also keep the comment explaining that crafts are priced like other operations, since it still describes the adjacent call. I considered pulling the repeated setResult/setRepairCost/setMaximumRepairCost trio into a helper, but that goes beyond removing redundant locals. The craft branch also has intervening logic, so I'll leave that for later. Nothing else needs to change. Existing behaviour tests should pass unchanged: the anvil preview cost for each path, and the localized helmet name including the fallback when a key is missing.